The coupon goods step of the shop life test is flaky. It waits for both coupon goods to appear on screen, but once the product pictures load, the last item can be pushed below the visible area and the wait fails. The test should check every coupon item reliably, whatever the screen size.

Right now the test launches ShopLifeCommodityListActivity with the coupon's goods ids and waits, in one condition, until the visible texts contain "桶装纯净水 18.9L" and "家用厨下净水器 RO反渗透" but not "天然饮用水 550ml×24瓶". app.texts() probably only collects what is laid out on screen. When the pictures load, the rows grow taller, the second item ends up off screen, and the condition never holds.

I'll split the wait in two. First I wait for the first item to show and for the excluded item to be absent. I grab the commodity_list_recyclerview before that wait, and then call scrollToPosition on the adapter's last index. Then I wait separately for the last item. A longer timeout would not help, because the row stays off screen however long the test waits. Scrolling to a specific row index would work, but it means relying on row order, while scrolling to the end only assumes the last row holds the last good. The absent check stays in the first wait, before any scrolling. The search button click that follows should still work after the scroll, though that is worth a look.